When switching between the "lost" and "found" tabs in the lost-and-found screen, the category view can keep showing old entries after the category data has been cleared. Tab switching should reset and refresh both the category display and the list, so users never see mixed or out-of-date categories.

Each tab's click handler calls resetDefault(), sets islost, calls requestData(), and shows a waiting dialog. resetDefault() resets page to 1, clears newLostList and cateList, and sets islost to "lost". Its own comment says it notifies neither adapter and that the next response's notifyDataSetChanged will refresh the views. That reasoning holds for the list. It probably does not hold for the categories, because cateAdapter is left backed by an emptied cateList with no notification until some later response arrives, if one ever refreshes it.

So I will have resetDefault() call cateAdapter.notifyDataSetChanged() right after clearing cateList, and update its comment to say it notifies only the category adapter. I will leave the list adapter to the next list response, as it is now.

The handlers will call loadData() instead of requestData(). That method lives elsewhere, and I still need to confirm that it fetches both the categories and the list for the current islost.

A test should switch tabs and check that the category view empties at once, then shows only the new tab's categories.